The Pangu file I/O classes still use the Preconditions helper bundled inside the shaded Pangu client. They should use Paimon's own Preconditions utility, so argument checks behave the same way as in the rest of the codebase and no longer depend on the shaded client's internal util classes.

Right now this file imports Preconditions from the shaded Pangu util package. It sits next to RequestId and PointerUtils, which really do belong to the Pangu client. Preconditions is only a generic argument-checking helper, and Paimon already ships one in org.apache.paimon.utils. I'll replace only that one import and keep the other shaded util imports, because those have no Paimon equivalent. The same import has to change in every Pangu class that uses it, including the directory, stat, pread and output-stream classes. The checkArgument and checkNotNull style calls probably keep the same signatures, but any call that uses message templates or an overload Paimon lacks still needs a look.

After the swap, compiling is the main check. A test should make sure a failed check still throws the same exception type, such as IllegalArgumentException or NullPointerException, with a readable message. That way callers that catch these exceptions don't change behaviour.